In batch details, the Tests tab does not appear in one setup path, even though deep links can ask to open it. Also, opening the batch with the tutor attendance tab requested lands on Announcements instead of Attendance. Both should open the correct tab.

In the block that attaches fragments to the batch details view pager, attendance, homework and announcements are attached, and resources are attached only when viewModel.isResourcesEnabled() is true. Tests are never attached there. Yet the openTab handling further down has a branch for BatchDetailsTestsFragment.TAG that looks up a position by title. In this path that lookup probably finds no tab. I will call attachTestsFragment() right after the announcements fragment and before the optional resources one. That keeps resources as the last tab when it is enabled. I should still check whether any other setup branch already attaches tests, so that no tab gets added twice.

The second bug is a copy-paste error. The "TutorAttendanceFragment" branch looks up view_pager_batch_details_announcements when it should look up view_pager_batch_details_attendance. Tests should check that openTab set to "TutorAttendanceFragment" selects the Attendance page, and that the tests tag selects a Tests tab that now exists.